The shared web page screen code uses names that say the opposite of what happens. The flag called showWebView, when true, hides webView and shows the second view, which is the answers page loaded from the "_c.html" chapter file. That second view is called altWebView, and the plain link-handling client is called DefaultWebPage although it is a WebViewClient, not a page. Anyone editing the found-chapter highlighting or the mode toggle can easily target the wrong view. Please rename these so each name says what it holds or controls. Behaviour must not change.

Right now WebPageView holds two WebViews: webView, and altWebView, which loads the "_c.html" chapter file. The boolean showWebView picks which one is visible. updatePageVisibility makes altWebView visible and webView GONE when showWebView is true. So the flag's name points at the view it hides. FoundChapterView sets showWebView to true and then sends all its highlighting and answer-marking JavaScript, and its refreshScroll nudges, to altWebView. Its own comments have to explain that "the answers view is the one shown (showWebView)". That explanation is the symptom. The layout IDs already call this view the answers webview (found_chapter_view_answers_webview, chapter_view_answers_webview, test_chapter_view_answers_webview), so only the Java names lag behind.

I'll rename altWebView to answersWebView and showWebView to showAnswers, so "showAnswers = true" plainly means the answers page is visible. DefaultWebPage extends LinkWebViewClient, so I'll rename it DefaultWebClient. That also makes FoundChapterView's ChapterWebClient, ChapterView's FormInitWebClient and TestChapterView's FormWebViewClient read as clients extending a client. I could have inverted the flag and kept a "webView" flavour of name, but then every true/false assignment and the branch in updatePageVisibility would have to flip, which means a behaviour-touching edit. A plain rename keeps every assignment and condition as it is. In FoundChapterView the setup order must stay exactly the same: webView gets the plain client, and answersWebView gets ChapterWebClient before any page loads and before enableJavaScript. Otherwise the first page would get no highlighting.

The rename has to reach every subclass and every caller: WebPageView's field declarations, initialisation, enableJavaScript, the chapter page loading, toggleMode and updatePageVisibility. It also has to reach ChapterView, TestChapterView and FoundChapterView, plus the comments that mention the old names. The tests read the public fields directly, so ChapterViewTest and SearchTest need the same renames. There may be other references elsewhere in the project, so I'll search for all three old identifiers before finishing. Since these are public fields and a public inner class, the compiler will catch any reference I miss.

The tests should keep pinning the behaviour, now under the new names. After the mode button is clicked, answersWebView is VISIBLE and webView is GONE. In the search flow, webView's client runs no script on page finish. The highlight calls, MyApp_HighlightAllOccurencesOfString and MyApp_HighlightOccurrence, land on answersWebView. Links followed from answersWebView still navigate. If those assertions pass unchanged apart from the field names, the rename has preserved behaviour.